The focus navigation in Widget is documented and named as if it worked on raw key codes, but it really matches on game actions. The handleKey parameters are called type and keyCode, the fields are prevKey/nextKey, and the comments talk about "key 8". A reader who sets up navigation with setKeyMapping and real key codes finds it never fires. The names and comments should say plainly that the first argument is the key code and the second is the game action (UP/DOWN/FIRE style values), so the API is used correctly. Runtime behaviour should not change.

Today handleKey(int type, int keyCode) compares its second argument against prevKey and nextKey, which default to 1 and 6. It treats a second argument of 8 as the value that is passed up to the owner when passesUnhandled is set. An unhandled pointer press is turned into handleKey(0, 8). Those numbers look like game actions, probably UP, DOWN and FIRE, not key codes. The press path also puts 0 in the first slot, which suggests that slot is the raw key code and the second is the action. So the code already behaves as if the signature were (keyCode, action), and only the names and the javadoc are wrong. That mismatch is what misleads people who call setKeyMapping.

I could change the logic to match on raw key codes so the current names become true. That would change what the default mapping and the FIRE forwarding mean, and it would break every caller that already passes an action in the second position. Renaming is the smaller and correct fix. I rename the parameters to keyCode and action, the fields to prevAction and nextAction, and the setKeyMapping parameters to match. I also update the comments so they say "game action" and "FIRE (game action 8)". The argument order and the numeric checks stay exactly as they are. The overlay and child forwarding calls pass the arguments through in the same order.

The rule that a value of 0 turns a direction off still holds, and the prevAction!=0 and nextAction!=0 guards remain. The Java signature is unchanged apart from names, so overriding subclasses and callers still compile. Overrides written around the old names may read the arguments the wrong way round, though, and I should check them. The setKeyMapping call sites also need a look to confirm they pass actions rather than key codes.

A test should pin the meaning of each argument. A second argument equal to nextAction moves focus forward, whatever the first argument is. A first argument of 6 with a different action does not move focus. An unhandled action of 8 with passesUnhandled set reaches the owner's dispatchEvent. An unhandled press also reaches the owner.